Expression functions like toLowerCase extend a base class named `d` and override methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading one which method evaluates, which gives the name or which gives purity. The base class and its methods should get descriptive names so function implementations read clearly, with behaviour unchanged.

Right now ToLowerCaseFunction extends com.yandex.div.evaluable.d and overrides five single-letter methods. From their bodies I can tell what each one is. `a` lower-cases its argument with Locale.ROOT, so it is the evaluation step. `b` returns argTypes, `c` returns "toLowerCase", `d` returns the result type, and `f` returns isPure. These names are unclear at every call site and in every subclass. AtanFunction, RoundFunction, ModFunction, GetMinutesFunction, GetUrlValueEvaluator and probably others all share this shape. I will rename the base class to Function and its methods to evaluate, getDeclaredArgs, getName, getResultType and isPure. These names match what each body already returns.

The rename has to happen everywhere at once. The base class, every subclass and every caller that invokes the old letters need updating. The callers probably include the function registry and the evaluator, and I still need to check them. If anything keeps overriding an old name, its @Override no longer matches and it fails to compile, so the compiler shows me what I missed. One clash to watch: the base class already had a method named `d`, and the new class is named Function, so nothing should collide there. Behaviour stays the same. A test should still check that toLowerCase lower-cases independently of the device locale, for example with "TITLE" under a Turkish default locale. It should also check that lookup by the name "toLowerCase" still resolves.